On the sign-up form, the mobile number check overwrites errors that earlier checks already found. A missing birth date combined with a malformed mobile shows the mobile format error. An empty mobile shows the format error instead of the empty-number error. Only the first failing check's message should appear.

In SignUpActivity's validation, the mobile block wraps Long.parseLong(mobile) in a try. It runs no matter what validMessage already holds. A non-positive or unparsable mobile therefore overwrites any message set before it. An empty mobile also throws NumberFormatException, so the catch turns it into the wrong-format error, even if an earlier check had set the empty-number message. I'll guard the try with validMessage.isEmpty() so this check only runs when nothing has failed yet. That is how the earlier checks probably already behave. The alternative would be to special-case the empty string inside the try, but that would still let it clobber the missing-date error. I'll also replace the comment that describes the old overwriting behaviour.

In SignUpTest, on the path where the birthday isn't set yet, "300 123456" should now still report error_message_empty_date rather than the format error. After a date is picked, an empty mobile should give error_message_empty_mobile_number. The existing wrong-length and wrong-format assertions should stay as they are.